The update check in settings always fetches its version manifest from one fixed, hardcoded address. That makes it impossible to point the check at another backend, such as a local test server. The check should honour the app's configurable server base, so tests can drive it.

Right now UpdateCheckTask builds its URL straight from a literal string for the version JSON, opens an HttpURLConnection, and uses an 8000 ms connect and read timeout, so a stalled server ends in the failure path. Because the address is fixed, a Robolectric test that starts a local BackendServer and sets the "rinm.server" system property still has its request go to the real host. The dialog title and details it asserts on would come from whatever that host returns. I want the request to go through ApiClient.url, which probably rewrites a full URL onto the configured server base when one is set. When none is set, it presumably leaves the URL alone. That keeps the production address as the default rather than dropping it.

I am routing through the shared helper instead of reading the property inline here. That keeps one place that decides the base, for other network calls too. I need to confirm how ApiClient.url maps paths, so that "/vpn/version.json" resolves on the test backend. The test should pin down several things: the "正在检查更新…" toast, checkingUpdate clearing, and the dialog reading "RINM 1.1.1 已发布" from the local server.